The observation time parser cannot handle forecast event times cleanly. A FROM or start time in a forecast should be taken as a current date, not read as a date nearly a month ahead. An end time written with hour 24 fails to parse, or comes out wrong, when it should mean midnight at the start of the following day. An end time that looks far in the past should be read as next month. Callers that parse turbulence and FM events need these end times and current-date times to come out right across month boundaries.

Today `parseDateTime` takes a format and a day/hour(/minute) token. It builds a UTC date-time relative to now and then applies two 21-day corrections. One reads a forecast area time more than 21 days ahead as last month. The other reads a NOTAM time more than 21 days past as next month. The hour is parsed straight from characters 2–4, so "24" becomes hour 24. That is invalid for a date-time and the build probably fails, so end-of-day end times cannot be expressed at all.

I will add two defaulted parameters, `currentDateExpected` and `forEndDate`, so existing callers keep their behaviour. `currentDateExpected` joins the forecast-area rule, because a "from" time should never be far in the future. `forEndDate` joins the NOTAM rule, because an end time should never be far in the past. For hour "24" on an end date, I parse the hour as 0 and add a day once the month adjustments are done. Adding the day after the month arithmetic, not before, means the day-of-month logic still works on the token's own day. The day rollover then carries into the next month naturally. I will only treat 24 specially when `forEndDate` is set; elsewhere 24 stays as it is. The event parsers in the forecast file pass these flags by the existing parameter name `dateTimeToken`.

Making the class `open` probably supports subclassing or mocking elsewhere, and that still needs a look. Tests should pin down several cases: "DD24" with `forEndDate` gives midnight of the next day, including on the last day of a month; a current-expected time more than 21 days ahead moves back a month; an end time more than 21 days past moves forward a month; and defaults leave existing results unchanged.